When an ads impression and an ads update are submitted one right after the other, and both are still queued behind earlier background work, the gateway can receive the wrong payload: one request may be sent with the other's body. Each submitted call should send exactly the body it was submitted with, however the calls are queued. This matters because impressions and payment-ads updates for a request id must both reach the gateway intact.

The launcher test submits the impression, waits until the gateway records it, and only then submits the update. That strict order means each task runs alone, so any state shared between queued tasks goes unnoticed. The likely cause is that the request body is resolved when the task runs rather than when it is submitted. It may be held in a field the next submission overwrites, or rebuilt from something shared. Two calls waiting in AsyncTask's serial executor would then both send whatever was set last. The fix, made in the launcher and task code, is to have each task capture its own payload at submit time. I prefer that to serialising submissions or adding locks. Capturing the body per task removes the sharing itself and does not depend on timing.

The test has to reproduce the queueing on purpose. I put a task on the serial executor through AsyncTask.execute that blocks on a CountDownLatch. Then I submit both the impression and the update, and only after that release the latch, so both are queued before either runs. The assertions stay the same: the events for the request id are ["impression"] and payuId is "403993715". Interruption of the blocking task is ignored, because the latch is always counted down on the test thread right after the two submits.